The tag flow in DialogHelpers takes its horizontal and vertical spacing from `x.j_2.g(spacing)`. That name does not say what it does, and the same arrangement is written the same unclear way in other composables. The spacing should read plainly as a spaced-by arrangement of 8, matching the rest of the UI code, so the layout is easy to follow and keep consistent.

Right now the tag flow call `x.E_2.a(...)` gets its two arrangement arguments from `x.j_2.g(spacing)`, with `spacing` set to 8. Elsewhere the same helper feeds a `HorizontalOrVertical` into `rowMeasurePolicy` and `columnMeasurePolicy`, so it probably builds a spaced-by arrangement. Its name hides that, and `b0.b_2.*` hides the alignments in the same way. I want to call `Arrangement.INSTANCE.spacedBy(spacing)` from `compose.Arrangement` for both arguments, and in the sibling content classes use the matching named alignments (`getTop`, `getStart`, `getCenterVertically`, `getTopStart`) in place of the cryptic fields.

The arguments have to stay the same. Both slots keep the spacing of 8. The flags 1573296 and 57, the lambda key -1892475341 and the `TagFlowContent` wrapper stay as they are. I need the import of `compose.Arrangement`. I should also check that `spacedBy` returns a type that `x.E_2.a` accepts in both slots. A test should check that the chips still lay out with gaps of 8 in both directions.